The notification image callback sets the bitmap on a view identified by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would quietly break the rounded notification image. The view should be referenced by its symbolic resource ID instead.

In onLoadingComplete, NotificationImageCallback rounds the loaded bitmap with ImageUtils.getRCB and puts it into remoteViews through setImageViewBitmap with the literal 2131099946. It then reposts the notification using JPushReceiver.notifyCounter. The literal only works while the generated R table keeps that exact value. After any layout or ID change, aapt can assign a different number, and the call would hit the wrong view or none at all, with no compile error. The fix is to use R.id.notify_image and import com.dradaro.R. I keep the app's R class rather than android.R because the ID belongs to the app's notification layout.

I still need to confirm that the notification layout really defines notify_image, and that com.dradaro is the package R is generated in. Otherwise this won't compile. Other literal IDs in the push code probably need the same treatment. The existing comment says the notify call uses the counter value current at callback time, and this change doesn't touch that. A useful test checks that after the image loads, the notification's image view holds the rounded bitmap.